The reward-video ad manager class has a few readability problems that keep tripping people up. A public method for logging the shown ad's details is misspelled with an odd capital H. Several logging loops use a local variable spelled exactly like its type, GMAdEcpmInfo, so it is hard to tell at a glance whether a call is on the instance or on the class. The singleton accessor also has a stray semicolon after its body. I want these tidied up without changing any behaviour or log output, so the class is easier to read and to search.

The class is a singleton reached through getInstance(), which returns SingletonHolder.instance. The method body ends with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, so it does no harm, but it looks like a slip and invites the question of whether something was cut off. Dropping the semicolon changes nothing at compile time or at run time.

The bigger readability problem is the ECPM logging. After a load, the code walks mGMRewardAd.getMultiBiddingEcpm(), reads mGMRewardAd.getBestEcpm(), and walks mGMRewardAd.getCacheList(). Each time it binds the element to a local named GMAdEcpmInfo, the same spelling as the type. Inside those blocks the simple name resolves to the variable, so the getter calls work. Still, a reader sees what looks like a chain of static calls on a class, and any later attempt to use a static member of that type inside the block would be confusing to read. I am renaming the local to ecpmInfo in all three places. I use one name rather than a different name per block because the three blocks log the same fields in the same order, and they should keep looking alike. Each local is scoped to its own for statement or if block, so reusing the name causes no clash. The string literals and the order of getters stay the same, so the log lines are identical, and anyone grepping logcat for "***缓存池的全部信息***" and the other tags sees no difference.

The method printSHowAdInfo is public, and the stray capital H is the kind of typo that makes searching for "ShowAdInfo" miss it. I rename it to printShowAdInfo. Its body is untouched: it still returns early when mGMRewardAd is null and otherwise logs the shown ad's details. Inside this class the one call site I know of is in the show path, right after showRewardAd(mActivity) and before mLoadSuccess is cleared. I update it there and leave the ordering alone. The comment about clearing mLoadSuccess so the same ad is not shown twice still describes the code accurately.

Because the method is public, renaming it is the one part of this work that can break callers outside the class. I need to search the whole project for printSHowAdInfo and update every reference, including activities, other helpers, and any Kotlin or reflection-based callers if they exist. I am choosing a straight rename over keeping a deprecated alias. This is probably app-internal code rather than a published library, so an alias would only keep the typo alive. If the search turns up something outside the project's control, I will reconsider.

There are few edge cases. The null checks around each ECPM block stay as they are, so behaviour with an unloaded ad or missing bidding info does not change. The renamed local does not shadow any field, since the class's fields follow the m prefix convention, as mGMRewardAd and mActivity do.

For testing, there is little logic to pin down. The main check is that the project compiles with no remaining references to the old method name. If there is a unit or instrumentation test around the show flow, it should confirm that calling the show method still produces the "shown ad" log output after showRewardAd and still leaves mLoadSuccess false. A quick manual run that loads and shows a reward ad, comparing logcat before and after, would confirm the log text is unchanged.